The order-sending screen still refers to the older member names of the stock and series info models: the prior close used for change and percent change, and the floor and ceiling used to validate a typed price. Those models, and the shared formatting and grid helpers used by neighbouring views, now expose these values under different names, so the screen has to follow. Behaviour must stay the same: the change figures, the "Check Floor price or Ceiling price!!" guard, and the last-price refresh in "S" display mode.

Today, when `lastPrice` is zero, the last-price update in SendOrderView falls back to `stockInfo.priorClose`. Otherwise, if that reference is positive, it computes `change` and `percentChange` against it and asks `TradeHelper.getPriceTrend` for a colour. Both price validations read `floor` and `ceiling`, one from `this.seriesInfo` and one from a passed `series`. They reject a value only when both bounds are above zero and the value is strictly below the floor or strictly above the ceiling. The "SS" quote handler, in `AppSession.priceDisplayMode` "S", passes `quote.priorClose` into `updateLastPrice`. The quote model probably now carries the reference price as `last`, and the series model probably carries the lower and upper price limits as `amount` and `quantity`. Those two names are unclear for price bounds, so I'll check each field's meaning in the model before relying on it.

I'll only point the existing reads at the new members. I won't add compatibility getters back onto the models, because the neighbouring views are moving to the new helper names the same way: `formatNumber`, `getRow`/`getRowCount`, `release`, `onTouchEvent`, `toDouble`/`toLong`, `setListener`. Keeping every branch, comparison and message text as it is limits any risk to the names alone.

A test should pin down several cases. When the last price is zero, change stays 0 and the last price falls back to the reference. A positive reference gives the expected change and percentage. A price exactly on either bound is accepted, and a price outside them is rejected. If either bound is zero, validation is skipped. The "SS" path in "S" mode should show the reference value. I'll also search for any remaining uses of the old member names elsewhere.